The action click listener for the unlock/discount dialogs has fallen out of step with the reward state and the dialog base class it uses. It still reads fields that no longer exist under those names: the request code, the lazily created loading dialog and controller, the reward state's listener, and the old type for the tips state. The project no longer builds. Bring the listener back in line so the tips, watch-ad and share buttons behave exactly as before. Each must still hand the same stage, loading dialog, controller and dialog to the ad and share flows.

The listener branches on a click type. The tips branch takes `manager.getTipsState()` and, if it is non-null, launches a `SuspendActionHandler` in the activity's lifecycle scope. The ad branches take the dialog's activity, its stage number, and a `LoadingDialog` from one lazy. The default branch also takes a `DialogController2` from a second lazy. It then builds `ShowDialogAction` or `AdRetryAction`. The share branch writes the stage and the dialog onto `manager.getRewardState()` and calls `manager.getRepository().launch` with that same object. None of this logic is wrong. The names are stale. `DialogController2` now exposes `rewardCount` and `popup`, not `requestCode` and `listener`. Its `dialog` field is typed `LoadingDialog`. The dialog base class now calls the stage `unlockStage`. The tips state is probably typed `TipsState` now, not `PurchaseHelper`.

The renames are not one-to-one in the base class, and that is the main trap. What was `dialogLazy` (the loading dialog) is now `labelLazy`. What was `labelLazy` (the controller) is now `stateLazy`. A blind search-and-replace would hand the controller lazy to the `LoadingDialog` cast. That would compile and then fail with a cast error at runtime on the ad click. So I map each site by the type it casts to, not by the old name. I keep the same cast targets. I also leave `LogUtils`, the byte tags passed to the actions, and the "run directly if launch is refused" handling untouched.

`ShowDialogAction` writes the same reward-state fields, so it needs the same field renames. It should also go through `getRepository()`, which the listener already uses for the repository. Assigning the dialog to `popup` assumes the dialog is a `DialogShowCoroutineHost`. That is probably already true, but I'll check it compiles. A test should click share and assert that the reward state's `rewardCount` equals the dialog's `unlockStage` and that `popup` is the dialog before `launch` runs. For the default ad path, it should assert that the loading dialog and controller reach `AdRetryAction` without a cast failure.